A port view that comes from the saved profile, is closed, and is then opened again with Views > Port is not saved with its ports anymore. After reopening, the view and its ports should be written to the profile on the next save, like any other open view.

When no view exists, addPort builds a new FPortView on getNode(), the control's existing node. Closing the view takes that node out of the profile's gui/views, so the control still holds a node that is no longer in the profile. The reopened view writes its ports into that detached node, and saving the profile leaves it out. I could give the reopened view a fresh node instead, but that would drop the ports that are already configured. Putting the same node back into gui/views keeps them. The node's name is the view's number, so I only put it back if gui/views has no node with that name. If another view has taken the number in the meantime, I leave that view's node alone. A null node is skipped.

The test should open a port view from the menu, save the profile and restart from the file. It then closes the port view, opens it again with Views > Port, saves, and checks that the saved profile holds as many ports for that view as the reopened control has uplinks.